The deck editor's view model no longer lines up with the code around it. The side-saving routine it calls now wants an ordinary array rather than spread arguments. Other parts of the editor also need to read the public-visibility id and the "is creating" state, which this class keeps private. Side edits must keep saving exactly as before, one snapshot per call, while the rest of the editor gets that access.

In `sideModified`, the view model takes the sides as a vararg and makes a separate copy with `sidevm.copyOf()`. It then spreads that copy into `SideRoomManager.saveSidesInTransaction` inside the launched task. The saving routine is probably being changed to take a plain array parameter, so I should pass the array directly. `copyOf()` on a vararg array probably gives an `Array<out …>` type, which may not be accepted where an invariant array is expected. `arrayOf(*sidevm)` builds a fresh, invariant array and still keeps the property the comment relies on: the task holds an array separate from the caller's vararg array. The rest of the method stays as it is. The timestamp is still taken from `clock.next()` before the task is launched. An empty call still only logs "+0 -0" and does not increment `pendingSaves`. The trace still stops in both cases.

Collaborators elsewhere, probably the head-saving or side-view code, need `visibilityPublicId` and `isCreating`, so I am dropping their `private` modifier. This also makes `isCreating`'s setter public, which I accept. I need to check that the callers of the saving routine in other classes are updated too. A test should confirm three things. Changing the caller's array after `sideModified` returns does not change what gets saved. Empty calls are not counted in `pendingSaves`. Saves keep the timestamp order in which the calls were made.